The recipe-editing test that covers Android versions before 6.0, where the storage permission comes with the install, does not settle cleanly. With the SDK level faked to LOLLIPOP_MR1, tapping the recipe picture should open the gallery at once. Instead the test can hang or loop, or crash with an unclear null error. The test should show plainly that the gallery is picked, and it should stay stable.

Right now the test fakes SDK_INT to LOLLIPOP_MR1 and taps imgRecipe through the shared click helper. Then it reads getNextStartedActivityForResult().requestCode with no null check. The click helper probably does more than fire the listener. If it idles the main looper, queued work runs while the SDK level is still faked. The comment says only that the permission is granted at install time and the gallery opens at once. So I call performClick directly. That fires only the listener inside the try block, then puts the real SDK back in finally.

After that I need the looper drained myself, so I idle the main looper once SDK_INT is restored, before pickPicture runs. If no activity started, the started intent comes back null. Reading requestCode from it would throw a bare NullPointerException. I map null to 0 so assertEquals fails with a clear mismatch against Crop.REQUEST_PICK. The test should pin down that the tap alone starts the pick request, with no permission round-trip.